The holder for the title row (view type 21, layout item_form_title) is named HeaderViewHolder2. The name suggests a duplicate of HeaderViewHolder and says nothing about what it renders. Give it a name that matches the title row and document how it differs from the header, so readers stop confusing the two.

FormAdapter inflates item_form_title for view type 21 and wraps it in HeaderViewHolder2. That class binds tvHeader and shows the localized label, trimmed. Its doc comment calls it a "section header row", which blurs it with HeaderViewHolder. The only real difference is that HeaderViewHolder underlines its label, and the "2" suffix hides that. I'm renaming the class to match its layout and rewriting the comment to name item_form_title and state that, unlike HeaderViewHolder, it does not underline. I considered folding it into HeaderViewHolder with a flag, but that would change behaviour. A plain rename keeps binding identical.

The class file moves with the rename. In FormAdapter, both the import and the construction in case 21 have to switch to the new name. The import line is the easy one to miss. I still need to search the project for any other references to HeaderViewHolder2 in other adapters or instanceof checks. A test should confirm that view type 21 still produces this holder, and that it shows the trimmed label with no underline.